The container that holds the adaptive banner reserves the wrong height on many devices. Its minimum height is derived from the screen's physical horizontal dpi, not its logical density, so the space ends up too tall or too short for the ad. It should match the banner's actual pixel height, so the layout neither clips the ad nor leaves a gap.

Today, after the adaptive AdSize is applied, the layout's minimum height is computed as the dp height multiplied by displayMetrics.xdpi / 160. xdpi is the measured physical pixels-per-inch along the horizontal axis. It often differs from the density bucket Android uses for dp-to-px conversion, and it can even be reported inaccurately by some devices. So the reserved height drifts from what the banner really renders at. The correct factor is displayMetrics.density, which is exactly the scale the framework applies to dp. A 50 dp banner at density 2 becomes 100 px.

I keep the Math.round and the setMinimumHeight call as they are, and I update the comment to describe density instead of xdpi. densityDpi / 160 would also work, but density is already the float scale, so it is simpler. A check worth pinning down: on a device where xdpi differs from densityDpi, the container's minimum height should equal Math.round(adSize.getHeight() * density).